The board's empty view is rendered through the darts player header call instead of an empty-state composable, and the bottom sheet's drag-stop handler launches a generic state-update block. Both call sites should go to dedicated, correctly named targets so the code says what it does.

In ComposableLambda2, the branch that shows an empty board passes the empty icon and two resolved strings (a title token and emptyMessage) to BoardKt.PlayerHeader. Those arguments are an icon, heading and message, not a player, so the call is misdirected. The header is probably meant to belong with the darts composables, taking a PlayerUi and a modifier. I'll point this call at BoardKt.EmptyState, which probably needs to be added or checked with a matching icon, string, string, composer signature. PlayerHeader then moves to DartsComposables as a no-op. Nothing in this file appears to call it, and that is worth confirming.

Kind 19 launches a coroutine through CoroutineLauncher with value, sheetState and layout, then returns Unit without waiting. Its StateUpdateLambda is really the sheet's settle step, so I'll construct SheetSettleLambda with the same arguments. The launch parameters, the trailing 3 and the Unit return stay as they are. Settling cannot animate to an anchor, because SheetState has no anchors, so the sheet stays put. Tests should check that the empty branch reaches EmptyState and that kind 19 still returns Unit immediately.